In `StarNewsListBinding.executeBindings`, the snapshot of `mDirtyFlags` sits in a local called `j`. That name says nothing, so the mask checks are hard to follow next to the comment about which bits trigger which updates. The local should get a descriptive name that matches the other binding classes. Behaviour must not change.

At present `executeBindings` copies `mDirtyFlags` into a local `j` inside the synchronized block and then resets the field to 0. It derives `j2 = j & 12` and attaches `headerClickListener` to `titleView` when bit 8 is set. The comment says only bit 4 or a full rebind reapplies colour and tint. With a bare `j`, a reader has to work out that it holds the dirty-flag snapshot before the masks mean anything. Renaming it to `dirtyFlags` puts that meaning into the code, and the same rename is going into the other binding classes, so the naming stays consistent across them.

This is a pure rename. The masks 12 and 8, the synchronized copy-then-clear, and the branch order all stay exactly as they are. I am leaving `j2` alone, as the sibling classes do, so the scope stays small. I need to check that every use of `j` further down the method is renamed too, since only part of it is in front of me. A test only needs to confirm that bindings behave as before: the click listener is attached on a full rebind, and colour and tint are applied when bit 4 or a full rebind is set.